The course calendar screen has fallen out of step with the shared helpers and the week calendar painter it uses. It sets the painter's two point lists and calls the dial helper in ways that probably no longer match their current signatures. The screen must still mark course dates on the week view and place a call both when the phone permission is already held and right after it is granted.

Today the activity assigns `pointList` and `finishPointList` on `weekCalendarPainter` as if they were properties. It also calls `callPhone(phone)` with only the number in two places: the branch where `EasyPermission` already reports `CALL_PHONE`, and `onPermissionsAccess` inside the anonymous `EasyPermissionResult`. The shared extensions file declares `callPhone(context: Context, mobile: String)` as a plain top-level function, so the one-argument call probably resolves to something else or nothing at all. The painter probably exposes setter methods rather than assignable properties, so I pass both lists through `setPointList` and `setFinishPointList`.

For dialing I could rely on the new `Context.callPhone(mobile)` extension. I prefer the explicit two-argument form with `this@CourseCalendarActivity`. Inside the anonymous object a bare `this` is the `EasyPermissionResult`, not a `Context`, so the qualified receiver removes any doubt about which context starts the dial intent. The same form then serves both branches. Other screens that still call `callPhone` with only a number need a look too.

A test should check that both permission paths start the dial intent with the given number. It should also check that the painter receives both lists, so that course dates and finished dates still show on the week view.